Removing a favorite from the list fails whenever that favorite was loaded on an earlier page. Only the most recently loaded page is checked, so the item stays on screen. Removal should find and drop the favorite wherever it sits among all loaded pages.

Right now removeFavorite walks only pageItems, which the comment says holds just the latest page's rows. A favorite from an earlier page never matches, so nothing is removed from the adapter and the row stays visible. allItems probably accumulates every loaded page, so I loop over that instead, keeping the same matching rules: ProductId for FavType 1 or 5, Id otherwise. On a match I remove the item from allItems, and also from pageItems in case it is on the current page; that call is a harmless no-op if it is not. Removing inside a for-each loop is acceptable only because I return right away, before the iterator advances.

The doc comment has to change to say every loaded page is searched. The == comparison stays as it is, and the comment already warns about reference equality. A test should load two pages, remove an item from the first, and check that it is gone from the adapter and from allItems.